In the walker boss's targeting logic, the local that records whether the target is a bow-wielding player keeping its distance is called `flag`. The name says nothing about its purpose. It should say what it means so the teleport condition reads clearly, with behaviour unchanged.

In the update logic of EntityWalkerBoss, when there is an attack target, the code measures the distance to it and reads the target's held item. It sets a boolean `flag` to true when that distance is greater than 5 and the item is an ItemBow. It then calls castTeleport if the distance is strictly between 15 and 40 or `flag` is set. The comment above explains this, but the variable name forces a reader to look back up to learn what `flag` stands for.

I'm renaming it to `archer` in its declaration, its assignment, and the teleport condition. I'm not extracting a helper method or inlining the check. Both would reshape more code than a naming problem needs. The local is only used inside this block, so nothing else has to change. The null check on the held item, the thresholds, and the comment all stay as they are. No new test is needed. If one exists, it should still show a teleport at 15 < dist < 40 and for a bow holder beyond 5.